The merchant evaluation-count request in MerchantDetailsEvaluationPresenter hands its result to subscribeDefault as a trailing lambda. Under the reworked subscribe helpers that lambda may no longer be the success callback. The count must still reach view.setEvaluationNumber on success, null included.

Right now the presenter builds the map with supplier_id, encrypts it, and calls subscribeDefault(activity) with a trailing lambda. That lambda forwards the possibly-null MerchantDetailEvaluationNumberBean to view.setEvaluationNumber. The subscribe helpers across the project are being reshaped: callers now name an onSuccess parameter, and at least one call site passes a failure callback after it. If subscribeDefault takes another function parameter after onSuccess, a trailing lambda probably binds to that last parameter rather than to success. The call could then fail to compile, or the count would quietly stop reaching the view.

Naming the argument as onSuccess is the simplest form that cannot bind to the wrong slot. A second positional lambda, as the taboo fragment uses, also works but breaks again if parameters are reordered. The null pass-through and the `!!` on getMerchantId stay as they are. The other subscribe helpers, subscribeComplexLayout and subscribeSwipeRefreshLayoutRefresh, already get the same named-argument treatment elsewhere. A test should check that a successful response, including a null bean, reaches setEvaluationNumber, and that an error does not call it.